The progress chart code in TaskProgressFragment is hard to follow because its three chart lines are built with numbered locals: entries1/set1, entries2/set2 and entries3/set3. A reader must trace each one to its label string to learn which is the days-between line, which is the running average and which is the optional target line. This cleanup is part of a wider pass on naming in the task detail screens. The wanted result is that the chart code reads on its own, with every list and data set named for what it plots. Chart output must not change.

Right now the fragment builds three series for lineChart. It fills the first from daysBetween with the colored line, 4f circles and no circle hole. It fills the second from the averages array, draws it in #888888 with no circles, and adds both sets to a LineData built from labels. The third, a flat line at frequency drawn in Color.DKGRAY, is only added when the task is not weekly. Only the string passed to each LineDataSet, such as "Days Between", "Average Days" or "Target Days", tells you what a set holds. The numeric suffixes say nothing, and when the set1/set2 styling calls are read on their own it is easy to mix them up.

I am going to rename each local after the series it holds: daysBetweenEntries and daysBetweenSet, averageEntries and averageSet, targetEntries and targetSet. I could have pulled the repeated loop-and-style pattern into a helper, since all three blocks look alike. But the styling is different for each: one draws circles and the other two do not, and the colors come from different sources. A helper would need several parameters and would be less clear than three short named blocks. So I am renaming only and changing no behavior. Every setter call, the argument values, the order of addDataSet calls and the !weekly guard stay the same.

This fits the sibling work going on elsewhere. In TaskDetailActivity, fields like repeating, description and subtitle are being renamed to weekly, timeOfDay and icon, and DayAdapter is getting a typed ArrayList<DayItem>. Those changes are in other files, so nothing in this fragment depends on them. The only thing I need to check is that no new name clashes with an existing local or field in the method. targetEntries and targetSet live inside the if block, just as entries3 and set3 did.

Because the change is purely behavior-preserving, a test or manual check should confirm that the chart still gets two data sets for weekly tasks and three otherwise. It should also confirm that the labels, colors and circle settings of each set are unchanged, and that entry i still lines up with label i+1.